When someone edits an outlet item and enters an eleven-digit stock amount in the add-stock sheet, the app crashes instead of refusing the value. Oversized input should be rejected gracefully: no crash, and the item's stored stock stays what it was.

In OutletItemsTest, an edit flow opens UpdateDeleteOutletItemActivity from the outlet item list. Tapping layoutJumlahStock brings up a sheet with the textAddStock field and finishButton. A value like 12345678901 does not fit in a 32-bit Int, so the parse of that field probably throws (for example a NumberFormatException from toInt) and takes the activity down. The handling should turn a failed parse into a refusal rather than letting the exception escape. Catching the specific parse failure, or using a nullable parse, is cleaner than widening everything to Long, since the backend field totalStock is read back as an Int anyway.

The test should pin down both halves of the outcome. It selects the row at index 0, types the eleven-digit amount, presses finish and settles, so the app must not crash. It then reads pi-1 from the backend and expects totalStock to still be 12, which shows nothing was written. The stock-edit handler in that activity still needs a look to confirm exactly where the parse happens.